In the loading-verification test in TripJobsTest, the toast check spells out the fully qualified org.robolectric.shadows.ShadowToast inline, unlike the rest of the file. It should read consistently with the other Robolectric references, so the test is easier to scan and maintain.

The test pushes a "loading_verified" event for "another-booking", waits, and then asserts that no toast with R.string.loading_confirmed was shown. That assertion calls org.robolectric.shadows.ShadowToast.showedToast by its full package path. The neighbouring Robolectric types, such as Robolectric, shadowOf and Config, are imported at the top of the file. The long inline path is the odd one out and makes the assertion harder to read. This is purely a readability issue, not a behaviour problem.

The fix is to import ShadowToast alongside the other org.robolectric imports and call ShadowToast.showedToast directly. I don't see another ShadowToast in this file that an import could clash with, but I should still check the test's imports and helpers. It also makes sense to look for other fully qualified ShadowToast uses in the file so I can shorten them the same way. The test's logic and what it asserts do not change, so no new test is needed. The existing one still checks that no toast appears for a different booking, and that one does appear after the real verification.